The grid cell layout in MineOptionAdapter sets its width with a bare -1. This works, but a reader has to rely on a comment to know it means "fill the parent". The width should be stated by its named meaning so the code explains itself, with no change in behaviour.

In the adapter's view-building code, each rootView gets an AbsListView.LayoutParams whose width is the literal -1 and whose height is (mGridView.getHeight() - 1) / 2. The comment above explains that -1 means MATCH_PARENT and that two rows fill the grid. It also notes that rows get a height of 0 before the grid is laid out. The magic number is the only problem here. It is easy to mistake for an error value or to confuse with WRAP_CONTENT.

I'll pass AbsListView.LayoutParams.MATCH_PARENT instead. That constant is -1, so behaviour does not change. I'll leave the height calculation and the zero-height case before layout as they are, because this is a readability fix only. The comment's mention of -1 could later be reworded, but it is still accurate. No other code needs to change. A test would only confirm that rows still span the full width and take half the grid height.